The app has many separate AppConfig classes in different packages, and each names the same settings differently (DEBUG, isDebug, VERSION_NAME, and so on). Nobody can tell which one holds the real value. Build and flavour settings should live in one place under one set of names, so that every module reads the same debug flag and version.

MvWebActivity imports its config from app.base. It reads AppConfig.VERSION_NAME to build the user-agent suffix " MvMaster/<version> (<client summary>; india|international)". It also uses AppConfig.DEBUG to decide whether to set MvSecurityPolicyChecker on mWebView. Other modules pull the same settings from app.core.v2.config, app.v2.common, app.main and similar packages, under names like isDebug, debugChecksEnabled and !isRelease. The cause is this scatter of copies, which can drift apart. I am moving everyone onto the single app.AppConfig. Its debug and versionName are plain static fields that the Application fills in before start-up.

In this activity I only change the import and two names: DEBUG becomes debug, and VERSION_NAME becomes the versionName field. I use the field directly rather than the getVersionName() accessor, which keeps it alike with how debug is read. IS_INTERNATIONAL keeps its name in the new class, so the user-agent logic stays as it is. A test should pin that the user agent still carries the versionName value and "india" in this build. It should also check that the checker is installed only when debug is true.